Several UI adapters and presenters still depend on a tiny helper, StringUtils.getEmptyString(), just to produce an empty string. In PublicGroupAdapter this adds an import and an indirection every time a row's labels are cleared. We want these call sites to stop depending on that helper so the resources module dependency can go away. Displayed text and row recycling must behave exactly as before.

In PublicGroupAdapter's getView, StringUtils.getEmptyString() is called to blank three labels in their fallback branches: memberView (cleared and hidden), nicknameView (when the group has no nickname) and ownerView (when there is no owner). It also blanks asimIdView before asimIdLayout is hidden. The only reason for the app.resources.StringUtils import is to supply an empty string, so I'll use the literal "" and drop the import. I'm not adding a local constant, because "" is clearer. The same cleanup is going into other adapters and presenters at the same time, including Strings.getEmptyString() in one place, so every site ends up in the same form.

Behaviour depends on getEmptyString() really returning an empty string and having no side effects. That probably holds, but I should check its body before relying on it. The recycled-row comment still holds: a reused view must show no stale text for the member, nickname, owner or ID fields. After this, I need to search for any remaining StringUtils users before the helper can be deleted. A test should bind a row with data, then rebind it to a group with no nickname, owner or ID, and check that those TextViews hold "".